The road-network code uses several overlapping, vague names for the same concepts: Lane, LogicalArc, PhysicalNode, RoadPolyline and the like. The node class that links to neighbouring roads still declares its start and end connectors with the old lane type, while the rest of the network is moving to the clearer names. The connectors should use the same names as the surrounding code so that the types line up and the model is easier to follow.

RoadNode keeps a startConnector and an endConnector, with their lane indices and positions. Today they are typed as Lane, and the same type appears in the constructor, in setStartConnector and setEndConnector, and in the two getters. Other parts of the network are being renamed at the same time. Route now takes RoadEdgeRefs, walks LogicalRoadGraphNode and RoadSegment arcs, and gets RoadNode edges back from getEdges. Its roadOf already expects a MultilaneRoadSegment. TrafficStop and BusStopSidePart pass a MultilaneRoadSegment as the lane. If RoadNode still hands out Lane, it no longer fits those callers, so I am moving its connector fields and accessors to MultilaneRoadSegment.

This is a type rename only. The fields, the constructor's parameter order and the setter and getter names all stay as they are, and no behaviour changes. I am not keeping Lane as an alias or adapter. Mixed names are exactly what makes this code hard to read, and every caller has to be recompiled against the new names anyway. Some callers still need checking: any code that builds RoadNode or reads getStartConnector and getEndConnector and still declares Lane locals. The compiler will point those out. A test does not need much. Build a RoadNode with two segments and check that the getters return the same instances the constructor and setters were given. The existing routing and length tests should still pass unchanged.